Two problems affect the walker overlay. While the dimmed overlay is up, taps pass through it and reach the UI underneath. The reward video button's press-down shrink also looks wrong: the orange pill does not scale with it. Taps behind the overlay should be blocked, and the whole button should shrink visibly when pressed.

Right now the Box in WalkerDimOverlay only paints dimOverlayColor across the whole screen. It has no pointer handling, so any tap that misses the overlay's content falls through to whatever is below it. I want the overlay to consume those taps itself. A clickable with an empty onClick does that. I give it a remembered MutableInteractionSource and indication = null so no ripple flashes across the full-screen dim. I still need to check that clickable children inside content keep getting their events first, which they should, because children receive pointer input before the parent.

In WalkerRewardVideoButton the modifier order is clip, then background, then graphicsLayer. A graphicsLayer only transforms what comes after it in the chain, so the rounded orange background is drawn before the scale and stays full size. Moving graphicsLayer ahead of clip and background makes the pill and its content scale together. Offset and size stay first, and clickable still comes after clip, so the touch area keeps its rounded shape. A test should check that taps on the dimmed area no longer reach the UI below and that the orange background shrinks to 0.95 while the button is pressed.